The row-building method in the string list adapter uses terse local names: the current row's text is called `str` and the layout inflater is called `vi`. The method branches several times on that text, and the short names make it harder to follow which value is being tested and displayed. The method should be easier to read, with local names that say what each value is. What the list shows and how it is styled must not change.

In `getView`, the string fetched from `_items` at position `i` is held in `str`, and the `LayoutInflater` obtained from `_context` is held in `vi`. The text then drives three branches. If it contains the fixed `arabicPart` suffix, the suffix is split off with `replaceFirst` and drawn separately. If it is empty, a fixed title that depends on `PersianCheck.getLangApp()` is used. Otherwise it is set on `txt_title` directly. `str` appears in every one of these branches, and `vi` reads as an unclear abbreviation. The method works; the problem is only that it is harder to read than it needs to be.

I will rename `str` to `item`, matching the `_items` list it comes from, and `vi` to `inflater`, matching its type. I am leaving `v` and `txt_title` alone to keep the edit small, although they could be renamed the same way later. Both variables are locals inside `getView`, so every use is within this one method. I have to update every use of `str`: the `contains` check, the `replaceFirst` call, the empty-string comparison and the final `setText`. The inflate call has to use the new inflater name. Nothing outside the method refers to these names, so no other file needs to change.

This is a pure rename, so the result must behave exactly as before. A test, if one is written, should check that each of the three branches still produces the same text on `txt_title`: a string carrying the suffix, an empty string under both language settings, and a plain string. If it compiles and these cases match, the rename is done.